Screen tests each copy the same Robolectric plumbing: idling the main looper, picking up the next started intent, building the activity from it, resetting ARouter's static context, and borrowing an await helper from an unrelated startup-sync test. Activities opened this way are never closed between tests. The tests should share one set of test steps for these jobs, and every screen a test opens should be closed once the test ends.

In the web-view share screen test, the launcher starts the share activity from a bare Activity. The test then reads the started intent through shadowOf(from).getNextStartedActivity() and builds a WebViewShareActivity from it by hand. The await it uses is imported from StartupSyncTest, which is a test class about something else. Other screen tests repeat similar steps, with small differences. Some read the intent from the application's shadow after idling the looper. Some look up the class by name. Some set ARouter's _ARouter.mContext through reflection. Nothing tears the built activities down, so they can leak into later tests.

Steps already exists in new_version and is imported in places. I'll give it opened(Class) to pick up the next started screen and build it. I'll also move await into it, and add routeFromThisApp and closeScreens. Here I only switch the imports, replace the manual build with Steps.opened(WebViewShareActivity.class), and add an @After that calls closeScreens. The Intent import then goes unused. Steps has to track what it builds so that closeScreens can finish them. opened also has to find an intent started from a plain Activity as well as one started from the application, and that needs checking. The existing assertions still apply: a QR drawable in both share layouts, and loading stops when the page can't be fetched.